Tapping the playback notification while an episode is playing should open the episode screen at the episode that is playing. Right now it does not land there, so users who return from the notification do not see the right title, track position, date or description.

Today showNotification in AudioService puts the current index under EXTRA_TRACK_INDEX. The screens probably read the index from their launch intent under a plain "TRACK_INDEX" name, and AudioServiceTest expects the package-prefixed "extra.TRACK_INDEX" key. The extra is written under a name the screen never reads, so the opened screen probably falls back to a default track. I will write the index under "TRACK_INDEX" and extend the doc comment to say the index goes under the name the screens read. I prefer matching the screens' existing name over changing every screen to read the service's constant. AudioServiceTest's assertion has to change to the new key.

In EpisodeScreenTest, I take the saved intent from the foreground notification's contentIntent and build the episode activity with it. The test should check that the title is "Episode 1" and the track text is x_of_y with 2 of the list's adapter count. It should also check that the date matches the playing screen and the description is "First". That proves the whole launch path, not only the key.